Some screens override focus and keyboard-action callbacks on the text-field listener under their own names (a "focus gained" callback and an "IME event" callback). Today those overrides never fire. When the field gains focus or the action key is pressed, those screens should hear it too, while existing overrides keep working.

Right now OnTextChangedListener has onFocusChanged(editText), which gets the field when it gains focus and null when it loses it, and onImeAction() for the keyboard's action key. Both are empty open methods. Screens that override the callbacks under other names compile but are never called. I could rename the overrides in every screen. Instead I keep onFocusChanged and onImeAction as the entry points AppEditText calls, and give them default bodies that forward to the extra open methods. That way the screens stay as they are.

There is one edge case. Focus loss passes null, and the forwarded callbacks take a non-null AppEditText, so I forward only when editText is not null. A screen that overrides onFocusChanged itself without calling super stops the forwarding. That seems acceptable, since it already handles focus. The owner/isActive gating should still sit in front of these calls. The test should set a listener that overrides only the alternate names, fire a focus change and an enter key, and check that both are heard.